CalibrationActivity queries the local database several times, to fill the calibration spinner and again when a calibration is picked, but it never releases the cursors it gets back. Repeated use leaks database cursors, which can bring warnings and eventually failures. Each cursor should be released once it has been read.

Right now CalibrationActivity opens res21 to fill arrcolor for spnrcalibration. It also opens res94 and res11 inside the later handlers. Each one is walked with a moveToFirst and do/while moveToNext loop and then simply dropped. Nothing closes them. Because the handlers run every time the user makes a selection, these leaks add up. Cursor finalizer warnings and possible window allocation failures can come from this.

The smallest fix is to close each cursor right after its read loop ends, outside the if block. That way it is also closed when the query returned no rows. A try/finally would be stronger if getInt throws part way through. But the loops only copy plain columns into arrays, and keeping the current structure makes this easy to review. Other activities probably leak cursors the same way and still need a look. A test should step through the spinner selections many times and check that no leaked-cursor warnings appear.